When text is shown with per-element spacing adjustments (the TJ-style operator), and when a character falls outside the page, the text position drifts. Off-page characters return without advancing the cursor, so later glyphs land in the wrong place. Positions after such characters should stay correct, and each spaced text run should start cleanly.

Right now the per-character routine checks `page.containsPoint(lastCharX, lastCharY)`. If the point is off the page it logs (when DEBUG is set) and returns early. That return skips the spacing logic at the end of the method, which advances the text matrix by character spacing times `hscaling` for symbolic fonts and handles non-symbolic fonts in the other branch. So a glyph that falls outside the page adds no advance at all, and every glyph after it in the same run is shifted back by that missing width. I'll pull the advance into a helper taking `charCode` and `singleByte`. Then both the early-return path and the normal path call it, and the two can't drift apart. Simply removing the early return isn't an option, because off-page characters must still not be drawn.

Separately, `showTextWithSpacing` should call `nextLine()` before `syncFontMatrix()`, so a spaced string begins as its own text unit rather than being joined onto the previous line. That method is probably defined elsewhere in this class and needs a look. A test should place a string that starts off-page and check that the visible characters after it sit at the expected x-positions.